Agenda pages whose settings leave out a corner radius (and other styling values such as colours) should still list their sessions. Today such a page can fail to show its rows. Every session should appear with its heading whatever styling the page supplies. The same should hold for the schedule, feedback question and venue lists.

I think AgendaAdapter reads the page's styling while it builds each row, probably parsing a corner radius and colours from the two string arguments and from the PageDataList. When those are empty it probably throws or stops, so the row never shows. The other adapters (ScheduleAdapter, QuestionsAdapter, VenueAdapter) seem to share this habit, so they get the same treatment. I would rather treat a blank or missing value as "use the default look" inside each adapter than require every page to send complete styling. Pages in the field are not guaranteed to carry these fields, and the text of a session matters more than its card shape.

For the test, I take the first real AgendaData from the loaded agenda list. I build a fresh AgendaAdapter with empty strings and a blank PageDataList, then call getView for position 0. The test asserts that the heading still reads "Product roadmap 2026". This shows the row inflates and binds with no styling present. It needs Collections, AgendaData, PageDataList and AgendaAdapter imported.